The key-binding listener in the controls menu is out of step with the libGDX input API that the rest of the menus now use. It calls the input system through unclear single-letter methods, implements the old one-argument `scrolled`, and checks Escape against a keycode that is probably wrong for the current key table. It should compile against the current `InputProcessor`, still forward scroll events to the menu, and let Escape cancel a rebind.

Right now `KeyBindListener` reads and swaps the active input processor with `Gdx.d.e()` and `Gdx.d.a(...)`. That happens in two places: when a mouse button is already bound, and when a key is already bound. In both cases the menu's own processor has to be active so the confirmation popup can get clicks. Neighbouring `PromoCodeMenu` is moving to `Gdx.input.setInputProcessor(...)`, so I do the same here, reading with `Gdx.input.getInputProcessor()`, and leave the "only swap if not already active" check as it is. The `scrolled(int amount)` override also no longer matches the interface. The current method takes `float amountX, float amountY`, so I take both and pass them on to `menu2.inputProcessor.scrolled(amountX, amountY)` unchanged. I don't collapse them to one axis.

The Escape check in `keyDown` compares against 131. `KeyInputHandler` is switching its own Escape test to 111, and that is probably the Escape value in the key table now in use, so I use 111 too. Otherwise Escape would be treated as a normal key, and the user could rebind a control to it instead of cancelling. A quick test should check three things: Escape closes `menu2`, resets the menu and clears `popupList`; pressing an already-bound key or button makes the menu processor active and shows the warning; and scroll amounts reach the menu processor unchanged. Any other hardcoded keycodes in this class still need a look.